When refreshing the city list, a province whose city request fails or comes back without data is still put into the collected results. The later transaction then writes bad or empty data into the local database. The refresh should abort cleanly instead of persisting a partial or broken city list.

Right now the loop over provinces.data builds params with the provinceid and calls get for the region cities path. It appends whatever comes back to lists. Afterward, room.runInTransaction walks lists by index and stores each entry. If get returns null, or a response whose data is null, that value goes straight into lists. The transaction then probably dereferences it or writes nothing for that province while still touching the rest. This can crash or leave the table inconsistent.

I'll hold each result in a local, check that both the response and its data are non-null, and return before the transaction if either check fails. I prefer that over skipping just the bad province with a continue. Skipping would shift the index pairing between lists and provinces inside the transaction and would commit an incomplete set. With the early return, nothing is written and the existing stored data stays as it was. A test should stub a failing or empty response for one province and assert that no transaction runs. It should also check that the all-success path still persists every province.